The config loader that rebuilds the editor from a saved social post is hard to read and maintain. Its local variables carry meaningless names such as asString, str, substring2, sb2, optString, hashSet, jsonObject, findElementById and parse. The same applies to the parameter of getPhotoCachePath. Anyone fixing the logo-URL rewrite, the initialInputs filtering or the background color-to-media conversion has to work out what each variable holds first. I want these names to describe their contents, with no change to behaviour, so future fixes in this loader are quicker and less error-prone.

loadConfig does three separate jobs, and the current names hide all of them. The first job parses post.templateInputData into parseElement. If that is a JsonObject, it reads fanzoLogoURL into asString. When that URL contains "localhost", it picks a host string str, production or staging via AppHelpers.isStaging. It then splits the last path segment after "standard-" into substring and substring2. It builds a path with hyphens replaced by slashes, and assembles the result in sb2. The second job reads initialInputs into optString and filters it into hashSet. The third job, inside the callback, may copy controlData into jsonObject and convert the background color into a media entry. It then applies each entry via findElementById.

Nothing here is broken. The cost is readability. Names like findControlsNode and findBackgroundMediaId are the names of the methods that return them, not of the values. jsonObject sits at the top of the method but is only assigned deep in the callback branch. That makes it look shared when it only holds the control values to apply.

I am choosing pure renames, each matched to what the variable holds. parseElement becomes inputData, and asString becomes logoUrl. str becomes photosHost, indexOf becomes standardIndex and i becomes splitIndex. The two substrings become prefix and suffix, replace becomes imagePath and sb2 becomes urlBuilder. optString becomes initialInputs, and hashSet becomes knownTypes because it only keeps the five known names. jsonObject becomes controlValues. findControlsNode, findBackgroundMediaId and findColorIdForBackground become controlsNode, mediaId and backgroundColorId, and the loop's match becomes element. In getPhotoCachePath, str becomes url and parse becomes dirUri. The code itself suggests a bigger option: pulling the logo rewrite and the initialInputs filter into helpers. I am not doing that. It would move logic around in the same step, and I want this step to be checkable line by line as name-only. The sibling files in this pass get the same treatment, for example inlined returns in DesignState.createElement and iterator renames in SocialCalendarCallback.

A few spots need care. controlValues is declared before the callback and assigned on every branch: the replace path, the no-replace path, and the null-controls path. Each assignment has to be renamed consistently or it will not compile. A lambda capture issue would also show up. There is a second variable named backgroundMediaId inside the replace branch. mediaId must not collide with it, and it does not, since they are distinct names. The magic offset 9, the length of "standard-", stays as it is. The asBoolean name for hideWatermark lies outside this pass, so I leave it.

Behaviour must stay the same. The documented examples should still hold. "x-standard-a-b.png" should become the host plus "photos/images/x/standard/a-b.png". A segment without "standard-" should give a null watermarkUrl. "image,video,foo" should give {image, video}, and "image, video" should keep only image. For getPhotoCachePath, the same url should give the same "mix_photo" + hashCode + extension path under "photos/".

A test should pin these cases down. It should check the logo rewrite on production and staging hosts, and the null cases. It should check initialInputs filtering, including a null value falling back to editor.getAssetTypes(). It should check the background conversion: a missing media id with a color control present should yield a media entry with a hex color and null media. Finally, it should check that the cache path is stable for a given url. Other callers probably do not depend on local names. The parameter rename in getPhotoCachePath does not affect call sites.